The news favourites list listener still reads the server message and payload through ResultBean's old accessor names, which no longer match the bean. It should hand the fragment the same message, code and payload under the current names, so the favourites list builds and works.

Right now onFailure passes result.getMsg() and result.getCode() to fragment.notifyFailed under Parsing.NEWS_FAV_LIST, with the fixed flags true and false and a null tag. onSuccess passes result.getData() to notifySuccess, with dataFromCache as hasLocalData, isFinish as dataFromNet, and no tag. ResultBean's accessors are probably being renamed project-wide, so this listener has to move to getMessage() and getResult(). NewsRemoveListener and NewsDetailActivity need the same edit. I prefer renaming the callers over keeping old alias methods on the bean, because two names for one field would drift apart. I still need to search for any remaining getMsg or getData callers.

The argument order and flags stay exactly as they are. Only the accessors change. One edge case matters: when there is no answer, RequestManager.deliver builds a bare ResultBean with code -3. Its message is probably null, so the failure path must keep passing it through without dereferencing it.

A test should use a mocked fragment. It should check that notifyFailed receives the bean's message and code, including the -3 case. It should also check that notifySuccess receives the bean's result, the message and both booleans in their current positions.